On the push settings screen, tapping a device alarm switch and then a platform alarm switch before the first save comes back leaves the screen wrong: a reply can flip or restore the row of the other group. Each server answer should update only the switch whose change it answers.

The activity builds one shared ruleRequest and passes it to savePushRule. When the presenter later calls onSaveSuccess(position, switchValue) or showSaveError(message), the activity reads alarmSource and isAll from that same field. So if a second switch is tapped before the first reply arrives, the field already holds the second request's data. The first answer is then applied using the wrong group or level, with the first reply's position and switchValue. I could queue saves or block taps while one is in flight, but that changes how the screen feels. Instead, each reply should carry the request it belongs to.

So I will change the contract: showSaveError and onSaveSuccess both take the RequestPushAlarmRuleEntity. The presenter passes its entity through. The activity reads the passed request instead of ruleRequest, and calls initRuleRequest() right after sending, so the request in flight is never changed again. The test taps a device row and a platform row back to back. It checks that the device row turns on and the platform row flips from its earlier state.